Whether an activity is still alive is currently read like a stored property, even though it is probably a live check on the activity's state each time. It should be exposed and called as an explicit `isAlive()` check, with every router and popup updated and behaviour unchanged.

In this router the liveness check gates two things. When an activity is attached, `activityLauncher` is created through `chooseLocationDelegate` only for a live host, so otherwise it stays null and ShowChooseLocation does nothing. In `accept`, route events are dropped when no host is attached or it is no longer alive. Both places read `isAlive` as a property. Since the check is becoming a function, property-style access will probably stop compiling, so both uses here must become calls.

I could keep a property alias next to the function to avoid touching callers, but two spellings of the same check would let the property form creep back. I'd rather migrate every call site the same way: the popups, `RealtyShowMapRouter`, `AddProductRouter`, `FilterPickCategoryRouter`, `ProductRouter` and the other users still need a look. The semantics must not shift. Tests should confirm that a dead host leaves the launcher null, and that `accept` ignores events when the activity is not alive but handles Back when it is.